Bluetooth state checks across the door-process fragments and the settings activities call `BluetoothAdapterHelper.isEnabled2`, an unclear name next to the helper's other checks. Every caller should use one clearly named `isEnabled` check, so the helper offers a single obvious way to ask whether Bluetooth is on.

In this fragment, `isEnabled2` is called in two places. One is the scan setup path that reads the door-one serial. The other is `startScanNow`. Both pair it with `isLocationEnabled` before deciding whether to scan. The same call appears in the door-three and association fragments, `VerificationFragment`, `ChooseActionV2`, and the settings activities, including the request-code 2001 handlers. The "2" suffix tells a reader nothing. I want to switch every caller to `BluetoothAdapterHelper.isEnabled`, which should answer the same question for the same `getActivity()` or `this` argument. I'm doing a rename at the call sites, not adding a wrapper. Keeping both names would leave the ambiguity in place.

The surrounding logic stays the same: the retry after 1000 ms, the `requestEnable` calls, and the scanner checks. I still need to check `BluetoothAdapterHelper` itself. Probably `isEnabled2` gets renamed or merged there, and if an older `isEnabled` already exists, its behavior has to match what `isEnabled2` did. A test should confirm that scans start only when Bluetooth and location are on, and that the 2001 result path reconnects when Bluetooth is enabled.